The store menu keeps its age settings in a field named `ageCategory`, and subclasses read it through `getAgeCategory()`. The value is a full `AgeConfig`, holding the category plus titles, URLs and links. The name is easy to confuse with the `AgeCategory` enum that the code compares against on nearly every line. Please make the field, the setter parameter, the protected accessor and the class docs call it an age config. Tidy the names in the subclass that reads it as well, so the code says what it holds. Menu behaviour must not change.

Today `DmmGamesAndroidStoreMenu` stores the object from `setAgeConfig` in a field called `ageCategory`. Most handlers read it the same way: they call `ageCategory.getCategory() == AgeCategory.ADULT` to build the store, update, announcement and my-game intents and to pick account-settings and subscription URLs. The webview and browser handlers instead call `ageCategory.getTitles()`, `getUrls()` and `getLinks()`. So the field is clearly a whole config, not a category. Lines like `ageCategory.getCategory() == AgeCategory.ADULT` read as though a category has a category. The protected `getAgeCategory()` carries the same confusion into subclasses, and the class comment repeats it.

I want one name, `ageConfig`, used everywhere. That covers the field, the parameter of `setAgeConfig` (which already has the right name and only needs its argument to match), every handler body, the class Javadoc, and the protected accessor, which becomes `getAgeConfig()`. I considered keeping `getAgeCategory()` as a deprecated alias so subclasses would not have to move. But the accessor is protected and is only there for subclasses, and the one subclass I'm changing anyway is the only caller I know of. A second name would keep the confusion alive. I still need to search the project for any other subclass calling `getAgeCategory()`, since each one would fail to compile after the rename. I also considered storing just the category, but the title, URL and link lookups need the whole config, so that isn't an option.

In the subclass, `isAdult()` currently uses a nested ternary with explicit `true` and `false`. I'm collapsing it to `getAgeConfig() != null && getAgeConfig().getCategory() == AgeCategory.ADULT`. This is the same logic: null gives false, otherwise the result is the category test. While I'm there, I'm renaming `needsLogin` to `needsBrowserFallback`. The method doesn't check login at all. It returns true for `ANNOUNCEMENT` or `MY_GAME` when `StoreApp.isStoreAppAvailable` is false, and `open` then takes the subclass path instead of `super.open`. In that subclass's catch block I'm also switching the stack trace from `Logger.getErrorStream()` to `Logger.err()`. That should probably match the logger's current accessor name, but I'll confirm against the logger class before relying on it.

Null handling stays exactly as it is. The parent still dereferences the config and `settings` without checks, and its Javadoc still says both setters must be called before `open`. The protected accessor still returns null before setup, as its comment states. The subclass stays the only place that treats a missing config as not adult. I'm not adding null checks to the parent here. That would be a behaviour change and belongs in its own task.

No runtime behaviour should move. Every comparison against `AgeCategory.ADULT` stays the same, and so do the new-task flag handling in the update path, the PRODUCTION-versus-staging choice, and the adult-versus-general URL selection. Only the identifiers change. Reflection or serialization keyed on the field name would be the only thing that could break. That seems unlikely for a private field, but a quick search for the old string is cheap.

Tests should pin down the behaviour the rename must preserve. With an adult config and a general config, each intent-producing menu kind should get the matching adult flag, and point charge, settings and inquiry should open the webview with the title and URL from that config. In the subclass, `isAdult()` should return false for a null config, false for a non-adult one and true for an adult one. `open` should fall back only for `ANNOUNCEMENT` and `MY_GAME` when the store app is unavailable, and delegate to the parent in every other case.